On the dual-SIM PUK unlock screen, three things go wrong. If the device gets service back, the "emergency only" or "no service" hint stays on screen instead of clearing. The SIM-state callback is never unregistered when the view detaches, if no controller was available when the view was created. And updating the subscription/phone id can fail when the controller was not yet available. The screen should show the current service state and clean up after itself. The dual-SIM PIN view needs the same fixes.

Today the carrier-info callback handles only the no-service and emergency-only cases. When neither holds, nothing runs, so mHeaderHintText and mServiceStateHintText keep whatever they last showed. I'll add a final branch that hides the header hint and empties the service-state text, which matches what a normal in-service state should look like. In the attach path, when mDualSIMCtrl is null, the code registers the callback on LSState.getInstance().mDualSIMCtrl but never stores that controller. Detach then probably skips removal because the field is still null, and the callback leaks. It could also fire into a view that is gone. Storing the fetched controller in mDualSIMCtrl before registering fixes this and lets detach remove the callback from the same object it was registered on.

updateSubIdAndPhoneId calls mDualSIMCtrl.getCurrentPhoneId() directly and will throw if the field is still null, for example if it runs before attach. I'll fetch lazily there with the same null check rather than caching at construction, because the controller may not exist yet at that point. It's worth checking that the detach path really guards on mDualSIMCtrl. HtcDualSimPinView has identical code and gets the same three fixes. Tests should cover these cases: switching from emergency-only to in-service clears both hints, a view built without a controller unregisters on detach, and updateSubIdAndPhoneId works before attach.